In option groups, clicking an option's label does not act like clicking the option itself. Hovering over the label also fails to draw the vista selection band over the whole option, and the band stops short of multi-line labels. Tests need a way to simulate a real mouse click on any component.

Today the test helper class runs code on the EDT, waits for a condition and paints components. WDZoneRepeteeTest builds its own MOUSE_PRESSED/MOUSE_RELEASED pair on the JList. The new GroupesOptionsTest cases need the same real-click sequence on the label's textComponent. They can no longer use doClick on the button, because the point is to check that a click on the label reaches the host and then the button. So I'm moving that loop into Edt as a static cliquer(composant, x, y). It dispatches a left-button press that carries BUTTON1_DOWN_MASK, then a release with no modifiers, both with click count 1. The calls go straight through dispatchEvent rather than through a Robot, so nothing depends on the real screen or pointer.

WDZoneRepeteeTest then calls the helper and drops its InputEvent import. In WDOption, the mouse listeners move from optionButton to hostComponent. A change listener on the button repaints the whole host, and the label keeps its preferred height. The tests should pin down the exact journal order ("groupe 66049", "modif", "groupe 17", "conteneur 17") and the resulting selection.